The method that turns an object into a Bundle for navigation and fragment arguments is called getResources2. The name says nothing about what it returns and is easy to mix up with Android's resources. It should be renamed to something that clearly says it produces a Bundle, consistently across the codebase.

The BundleSource interface declares getResources2, documented as returning the bundle the object shares. Many model classes implement it by putting an "id", usually a "type" and often the object itself under "data" into a Bundle. The builders used for document, email and receipt requests end with the same name, before startForResult or navigator calls or as a returned value. In this fragment, both the PDF send flow and the dunning email flow call it right before startForResult with request code 12. The name is unclear and collides with the idea of Android resources, so I'm renaming it to toBundle. That matches common Java naming for conversions. A wrapper or deprecated alias would keep two names alive, and nothing outside the project calls this.

The rename has to land everywhere at once. That means the interface, every implementer (including nested ones in AssignmentsLayout and BankTransaction), the receipt and report builders, ListFragment.buildArguments, the payment and invoice screens and these two call sites. Otherwise the build breaks. The builder classes that expose the same method name need the rename too, which I still have to check. Bundle contents stay unchanged. The compiler is the main check, with a quick run of the send and dunning flows to confirm request code 12 still returns results.